The table tests only spot-check a few queries against the bundled database. A year, type or county that a screen offers but has too few rows would crash its draw method only at runtime. Every offered combination should be checked for the expected row counts.

Today the test opens the database, checks a handful of single queries such as ShowTableBodjeh returning 10 rows, and closes it. The screens index fixed row positions when they draw their tables. A missing row for one year or kind would surface only as a crash on that screen, and nothing here catches it. I want to sweep every combination the screens expose. For niroo_kar_sahm_eshtegal that is years 90 through 95 and types 1 to 7, with 18 rows for types 6 and up and 9 otherwise. For price_index it is years 90 through 96 and types 1 to 3, always 13 rows. jameiat_shakhes and jameiat_abadi use years 85, 90 and 95 with counties 0 to 9, plus county 10 in 95. taghsimat_ostan has 34 rows.

I fold this into the existing test method so it reuses the open db before close. The year 96 cutoff for niroo sits in the loop condition. The exact counts should probably be confirmed against each draw method. Separately, the siasi map test now clicks the map button next to gridView1 instead of calling showPopupMenuMap directly, so that its onClick wiring gets exercised too.